In the call-center chat adapter, handling an outgoing message (isComing == 0) can crash with a null pointer when the call-center room for the message cannot be found. The app should not crash then; it should just skip the role-based jump to the contact info page.

For outgoing messages, the adapter calls getCallcenterBean(chatBean) and at once reads getCallcenterRole() on the result, comparing it to 30 or 10. The comment just above already notes that the room lookup can fail. In that case roomBen is null, and the role read throws, which takes the chat screen down. When the role is 30 or 10 and the sender role is 50, the code opens ContactLogic's contact info page. When the role is 30 or 10 but the sender role is not 50, it falls into the else branch, which I am not changing.

The smallest fix is to put a roomBen != null guard inside the same condition, so that a missing room acts like a non-matching role. That skips the whole role block, including the existing else branch, though I should confirm that skipping it is fine without a room. I prefer this to returning early, because an early return would skip whatever follows the role check. A test should feed an outgoing message whose room lookup returns null and check that nothing throws. It should also check that roles 30 and 10 with sender role 50 still jump to the contact page.